Several UI click handlers and dialogs look up resource colors through an in-house `ContextColors` helper. The helper is imported from two different packages depending on the file. We want every color lookup to go through the standard AndroidX API, so there is one consistent way to resolve colors across the app.

In ThemeDetailsClickHandler, the ad-template branch gives `template.titleView` a green background drawable. It then sets the text color by calling `ContextColors.getColor(activity, R.color.bg_onboarding_button)`, imported from `com.selrabex.fotoaikeyboard.content`. Sibling files import a `ContextColors` from `com.selrabex.fotoaikeyboard.ClickHandler` instead. So the same idea lives in two places, and it duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does. That AndroidX method handles API-level differences and returns a resolved color int.

I could unify on one of the custom classes. The simpler fix is to drop both and call `ContextCompat.getColor` directly, with the same arguments, so the call site barely changes. The same swap applies across the other handlers and dialogs. Once no callers remain, the old helper classes are probably removable, but that still needs a look. A test should check that the title view's text color still equals the `bg_onboarding_button` resource value.